Only the no-argument constructor of CardCallGenerationPanel builds the panel's contents. Creating it with a layout manager, a double-buffering flag, or both gives an empty panel with no child components or listeners. Any exception passed to the panel's exception handler is also silently discarded. Every constructor should yield a fully built, working panel, and failures should show up on standard error so problems can be diagnosed.

Right now the default constructor calls super() and then initialize(), and a comment there says the other constructors leave the panel without child components or listeners. The constructors taking a LayoutManager, a LayoutManager with isDoubleBuffered, or just isDoubleBuffered only call their super counterpart. Anyone using those overloads gets a bare JPanel. The fix is to call initialize() after super(...) in each of them and to rewrite the comment so it says every constructor initializes. I'm keeping the explicit super calls rather than chaining to this(), because each overload has to hand its own arguments to JPanel. One edge case needs a look: initialize() probably sets its own layout, which may replace the LayoutManager the caller passed in. That still needs checking, but a populated panel is better than an empty one.

handleException currently has an empty body, so initialization errors vanish. I'll print a short message naming CardCallGenerationPanel and the stack trace to System.err. A test should build the panel through each of the four constructors and assert they end up with the same child components and listeners, for example the parameters table from getScrollPaneTable.